In the teacher evaluation screen, the rating handler and its listener lambda call the star count parameter `i`. The javadoc has to explain that `i` means a 1-based star count. The parameter should carry a name that says what it is, so the code reads clearly without the comment.

Right now `onRatingChanged` takes an `int i` and shows `zhunques[i - 1]` in `zhunqueTextView`. The lambda passed to `ratingBar.setOnRatingListener` forwards its second argument, also named `i`, straight through. The only place the meaning is written down is the javadoc. It says the value is a 1-based star count, so with 5 labels and 3 stars `zhunques[2]` is shown, and a value of 0 would index -1 and throw.

I'll rename the parameter to `starCount` in both the method and the lambda, and reword the javadoc to refer to `starCount`. This is purely a rename. The indexing stays `starCount - 1`, the initial text stays the last label, and the 0 edge case behaves as before. The method is private and the lambda parameter is local, so no other code needs updating. The existing behaviour is the thing to keep stable: 3 stars still shows the third label.